The translate tab's fragment is hard to read and too tightly bound to particular widget classes. Its listener wiring and ad-close handling cast views to specific QMUI alpha button and text view types they do not need. Casts, raw collections and temporary flags clutter every branch, and one view cache has an unclear name. So swapping a control for another widget type would break at runtime for no good reason. I want the fragment cleaned up to plain, typed Java that depends only on the view capabilities it really uses, and behaves exactly as it does today.

Right now `bindListeners` casts each control to `QMUIAlphaTextView` or `QMUIAlphaImageButton` before calling `setOnClickListener`. That method exists on `View`, so the casts add nothing except a hard dependency on those widget classes. In `onAdClosed` the share and switch buttons are again cast to `QMUIAlphaImageButton`, but only to compare them with `clickedView` through `Intrinsics.areEqual`. If someone changes the layout to a plain `ImageButton`, these casts throw a `ClassCastException` even though no QMUI-specific behaviour is used. So I can drop the casts, and with them both QMUI alpha imports, and keep `View` as the static type wherever only identity or click listeners matter.

The rest of the noise is the same kind of thing. Anonymous listeners, `TextWatcher`, `TranslateCallback` and `Runnable` are wrapped in redundant casts to their own interface types. String literals and titles are cast to `CharSequence` before `setText`. The results of `getSourceLanguages().get(i)` and `getTargetLanguages().get(i)` are cast to `LanguageModel`, which probably means those methods already return a typed list; I should confirm that before removing the cast. The view cache is a raw `HashMap` called `_$_findViewCache`, and its gets are cast back to `View`. I'll rename it `viewCache` and make it `HashMap<Integer, View>`, so `getCachedView` and `clearViewCache` lose their casts. The `Toast` calls pass the literal `0`. That is the value of `Toast.LENGTH_SHORT`, so naming the constant only makes the intent readable.

The copy and share branches each set an `isCopy` boolean from `length() > 0` and then test it. I'll fold that into one `if` on the length. The copy branch keeps its `App.getContext().copyToClipboard(message)` call, and the share branch keeps `ShareUtil.share`. Numbered locals like `textView10`, `textView13`, `qtvLanguage13` and `qtvLanguage21` become plain names. Casts to `TextView` and `EditText` stay where `setText`, `getText` or `addTextChangedListener` really need them.

The swap branch needs the most care. Today it fetches `qtv_language1` twice into separate temporaries and `qtv_language2` twice. The branch sits inside the `else` block that already declared `qtvLanguage2` for the target-language check, so I can reuse that variable, casting it to `TextView`, and fetch `qtv_language1` once. The order must stay exactly the same. It saves `sourceCode` and the source label, copies the target label into the source, writes the saved label into both `qtv_language2` and `tv_language2`, swaps the codes, and then calls `doTranslate`. A local named `qtvLanguage1` inside the runnable shadows the one in `onAdClosed`, which Java allows across the anonymous class boundary, and the current code already does the same.

I'm not changing anything else. The "auto" guard on the switch button, the duplicate-language toasts that leave the dialog open, the reset of `clickedView` to null after each close, the `post` to run after the ad callback, and the empty-query path that clears `tv_translate` all stay as they are. The only risk is a layout that doesn't actually use a `TextView` subclass for `qtv_language1` or `qtv_language2`. The existing `TextView` casts already assume it does, so nothing new is introduced there.

A test should pin down the behaviour that has to be preserved. With source "zh" and target "en", a swap should leave source "en" and target "zh", and the labels should be exchanged, with `tv_language2` matching `qtv_language2`. Copy and share should do nothing while the result text is empty. Choosing the current target as the source should show the toast and keep the codes unchanged. Clicks on each control should still reach the right branch after an ad closes.